While the auto-login loading panel is up, there is no way to switch to another account. The switch-account panel should appear beside the loading panel and cancel the pending login. It should close whenever the player switches accounts or the panels are torn down.

Today AccountSwitchFragment only has a protected no-arg constructor that passes null to BaseDialogFragment. Its paramPostTask and delayThread fields are never set from outside, so DialogManager2 cannot build one tied to the login in progress. I'm replacing that constructor with a public one taking the Context, the ParamPostTask and the DelayThread. The context goes to super, where the superclass probably finds hostActivity for resource lookups, so it can no longer be null. Giving the panel the same task and delay the loading panel gets lets it cancel that login.

In DialogManager2 the panel is created and shown right after loadingPanel.showDialog(). A dismissSwitchPanel helper calls dismissWithAnimation and clears listDialog. switchAccount calls it, and so does the bulk teardown, which until now only nulled listDialog and left the panel showing. A test should check that the panel shows during auto-login, that switching cancels the login, and that no panel is left after teardown.